In the MyInfoEdit dialog, the keyboard call passes a bare number to toggleSoftInput. Only a comment explains that it means "show forced". The value should be stated by name so readers can see it opens the keyboard when the dialog appears, and the comment cannot drift from the code.

Right now MyInfoEdit gets the InputMethodManager from HalfPriceAndroidClientActivity and calls toggleSoftInput(2, 0). A comment beside the call explains that 2 is SHOW_FORCED, so the keyboard pops up as soon as the dialog appears. The behaviour is fine. The trouble is that the meaning lives only in the comment. I want to pass InputMethodManager.SHOW_FORCED directly and cut the comment down to the intent. That is the same kind of cleanup going on elsewhere, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE and resultCode == 0 becomes RESULT_CANCELED.

The constant has the same value as the literal, so runtime behaviour does not change. The second argument stays 0. I'll leave the duplicate getSystemService call below alone, since it is out of scope. There is nothing new for a test to pin down beyond the keyboard still showing when the dialog opens.